The folder screen's recent-video row has no test for its watch-progress display. A video that has not been watched should show no progress bar. A video watched partway should show the bar and a percentage once the user comes back to the screen. That return path is the one users actually take, and today nothing catches it if the row stops refreshing or miscomputes the percentage. The existing player test should be extended to cover both states.

The test in VideoPlayerTest already returns to VideoFolderActivity after playing. It checks that albums starts with a VideoRecentTemplate and that the folder header at position 2 is visible. It then stops, so the recent row's progress bar and its tv_per text are never looked at. I want to cover two states. With no saved progress, the row at position 0 should have progress_bar GONE. With saved progress, the bar should be VISIBLE and the text should show the percentage. I'll take the first video from list.adapter.videos, set currentProgress to 16250 and durationLong to 65000, and save it with RecentVideoPrefs.saveRecentVideo. That is exactly a quarter, so the expected text is a clean "25%" with no rounding question. Probably the percentage is computed as currentProgress over durationLong, but I still need to check how tv_per is formatted.

To show the change, the activity must reload the recent entry as it would when the user comes back. Recreating the activity would test a cold start, not the return path. So I'll keep the ActivityController from buildActivity().setup() instead of calling get() straight away, then drive pause, stop, restart and resume, and idle the main looper. This probably depends on the recent item being reloaded in onResume or onRestart, which I should confirm. After resuming, I'll fetch the row again rather than reuse the old view, because the adapter may rebind it.